Highlighting the matched characters of a product name in search results relies on explicit casts of each highlight entry to NameRedWord. The same clutter exists across the shop and product adapters. Make the highlight code read plainly, keeping the same red-span behaviour.

Right now the adapter walks item.getName_hl() and, for each entry, casts it to NameRedWord before calling getB() and getE(). It parses both with Integer.parseInt and hands them to setSpan as start and end, with SPAN_EXCLUSIVE_EXCLUSIVE. The cast only makes sense if the list is raw or loosely typed. The other adapters do the same with BiaoHongBean on getBusshopname_hl() and getName_hl(). That points to the bean getters now returning properly typed lists, so the casts are redundant noise. I'm assuming the getter here returns a List of NameRedWord, and that still needs a check. If it doesn't, dropping the cast won't compile.

I'll drop the casts rather than wrap the logic in a helper. The change stays mechanical and behaviour is identical. The loop bounds, the color resource, the parsing and the span flag all stay as they are. Offsets outside the name would still make setSpan throw, exactly as before. A test should pin down that a name with a known b/e pair still gets a span over exactly that range.